Every quest and skill check reads game varps through a helper whose name, getVarpValue2, says nothing about what it does. The "2" suffix hints at an alternate variant, so it is hard to read. We want one clearly named varp read used the same way everywhere, with no change in behaviour.

Right now Cleaner gates both of its Doric steps on getVarpValue2(31) < 100. It first fetches the clay and ores when they are not carried, then walks to Doric and talks to him when they are. The same helper reads quest state across many classes: gatePoint, BankTask, TempleTrekTask2, DialogHandler, the agility and construction tasks, BankTaskLoader and the main script loop. The name gives no clue to what sets it apart from other varp reads. I'm renaming it to getVarp in TempleTrekUtils and updating every call site together.

I'm not adding a second method or keeping a deprecated alias. An alias would leave two names for the same read and bring back the ambiguity. Each comparison must stay exactly as it is, the < 100 checks included. A test should confirm that getVarp returns the same value for varp 31 that the old call did. A full compile is the real check that no caller was missed, since other files probably also use the old name.